Translating an essay or a word that contains characters such as "&" or "#" gives a wrong or cut-off result. The text is not sent to the translation service as text, so "Salt & pepper #1" loses everything after the "&". Such text should translate whole, exactly as written.

At present StoryActivity builds the request by appending the raw contentView text after "&dt=t&q=". Translator does the same with the word. So an "&" starts a new query parameter, and a "#" starts a fragment, and the service receives only part of the text. My fix is to pass the text through Uri.encode before appending it. That alone is not enough, because AsyncHttpClient by default applies its own URL encoding. The code comment I plan to add notes that this would decode the already encoded url first, so "%26" could turn back into "&". I'll turn that off with setURLEncodingEnabled(false) in both StoryActivity.translate and Translator.

The test server echoes the text with a language prefix. In StoryActivityTest, after the existing click that restores the original, I'll set tvContent to "Salt & pepper #1", click translate again, and wait until the text starts with "[vi]". The server now has to stop after that wait, not before. The test then expects exactly "[vi] Salt & pepper #1". In TranslatorTest, "salt & pepper" should come back whole, both from the fetch and from TranslationStore.find.